The empty-state RecyclerView does not work against the standard RecyclerView adapter API. Its setAdapter override and its item-count callback are typed against an unclear helper class rather than RecyclerView.Adapter. It also reaches into that class's observable field instead of registering through the adapter. Its null check goes through a helper of unclear origin. The view should accept any ordinary RecyclerView.Adapter and keep its data observer registered on exactly the current adapter. It should also report the item count to the listener whenever the data changes.

Right now RecyclerViewEmptyView declares setAdapter taking an IllustrationListHolder and marks it @Override. That parameter type is not the Adapter type that RecyclerView.setAdapter takes, so callers passing a normal adapter probably never reach this logic. The observer swap works on currentAdapter.observable and adapter.observable directly rather than through the adapter's own registration methods. The static listener-notify method also reads view.getAdapter() into an IllustrationListHolder. The constructor's parameter check goes through KotlinHelpers. None of this lines up with the androidx types the rest of the screen is moving to.

I'll type the parameter and the locals as Adapter, so the override really matches RecyclerView.setAdapter. I'll use unregisterAdapterDataObserver and registerAdapterDataObserver instead of poking the observable. The constructor check switches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Going through the adapter's methods is better than keeping the raw observable access, because the adapter may react to registration itself. The ordering stays as it is: unregister from the old adapter before super.setAdapter, then register on the new one only when it is non-null. That way the single DataObserver is never attached to two adapters, and a null adapter leaves it detached.

The c2.DataObserver import goes away. I still need to check that DataObserver resolves from wherever it now lives and that it extends RecyclerView.AdapterDataObserver, or the register calls won't compile. Other files in the same area are moving off the helper types too, such as SpacingItemDecoration and SoundListAdapter, so those need to line up.

A test should set a real adapter with a listener and change its data, then check that the listener gets the item count. It should also swap in a second adapter and check that changes to the first no longer notify. Finally, it should set null and confirm nothing is registered.